ShapeRange in the VBA layer still types its macro shape and the child shapes it walks as app.model.shape.BaseShape. Other VBA wrappers such as Shape, Button, Hyperlink, DrawingObjects and OLEObject are moving to one shape type, tools.graphics.shape.ShapeBase. Because of this, ShapeRange no longer lines up with the shape objects it is built from and hands to the others, for example the result of Shape.ungroup. ShapeRange should work on the shared shape type throughout, so the VBA objects agree on a single shape abstraction. Its increment, rotation and item behaviour must stay as it is.

ShapeRange imports BaseShape, and the package-level accessor getMShape returns it. The increment methods each pull an array of that type from macroShape: incrementLeft and incrementTop convert the point offset to pixels once, then move every child through getLocation and rebuilt bounds, and incrementRotation calls incrementRotation on each child. The item lookup gets its array from getItems. Meanwhile Shape.ungroup now yields a ShapeBase and passes it straight into a new ShapeRange. The other wrappers have dropped their own shape types for ShapeBase as well. So BaseShape is the odd one out, and ShapeRange probably won't compile against the new callers.

The least invasive fix is to replace the import with tools.graphics.shape.ShapeBase and change the return type of getMShape and the element type of the local arrays. I don't want to add casts or adapters between BaseShape and ShapeBase. That would keep two parallel abstractions alive, which is exactly what the sibling classes are removing. The method bodies can stay as they are, as long as ShapeBase offers getLocation, incrementRotation and whatever the bounds rebuild calls. The field macroShape is declared elsewhere in the class. It probably must also become a ShapeObject or a ShapeBase whose getShapes and getItems return ShapeBase arrays, and that needs a look. The constructor that receives the ungrouped shape also has to accept it.

Callers of getMShape in the same package must also accept ShapeBase. Tests should check three things. incrementLeft and incrementTop should shift every child by the converted pixel offset and leave width and height unchanged. incrementRotation should reach every child. Item lookup by number should still resolve against getItems. A ShapeRange built from Shape.ungroup should also work end to end.